The Oracle ERP Cloud connector misbehaves in several places when settings are missing or it runs for a long time. A missing page size keeps whatever value was there before instead of a sane default. A missing connection timeout or retry error message crashes with a null error, and the crash during the retry check hides the real failure. The rate-limit retry count keeps growing across requests. Data access entries are always joined with "$", ignoring the configured delimiter. Each of these should behave predictably so aggregation and provisioning work with minimal configuration.

I have a handful of small defects in this service, all about state or configuration that the code assumes is present. The first is in the endpoint loop. After `execMediator.processEndpoint` returns, `rateLimitRetries` is left as it is. It is probably a counter kept across calls, so throttled responses early in a long run use up the allowance for every later request. I will reset it to zero as soon as a call succeeds. That way the limit means consecutive failures, not total failures over the service's life.

The configuration parsing has two gaps. When `sizeOfPage` is null or empty, `pageSize` is never assigned, and the comment says outright that it keeps its prior value. That could be a leftover from an earlier setup or an unset default. I will add an else branch that sets 100, the same fallback used for non-positive input. The 500 cap stays as it is, and the comment needs updating to match. For `connTimeout`, the expression `connTimeout > 0` fails with a null-pointer error when nothing is configured, so `connTimeout` is probably a boxed Integer. I will add a null check so the missing case falls into the existing one-minute branch. Defaulting it earlier would also work, but that spreads the logic out.

In the data access batch catch block, `e.getMessage().contains(dataAccessRetryErrorMessage)` throws if the retry message is not configured. Because that happens inside the catch, it replaces the real error with an unrelated one. Checking for null before `contains` means a missing setting simply turns off the retry with batches of 50, and the original exception goes on through the existing path.

Last, the data access string is built as role, context and LOV joined by a hard-coded "$". Anyone who configured another delimiter gets values they cannot parse back. I will use `delimiter` instead. I still need to confirm that it is in scope at this point and defaults to "$", so existing setups keep producing the same strings. I should also check whether the code that splits these values on provisioning uses the same delimiter. Tests should cover these cases: an empty page size giving 100, with 0 and 600 still giving 100 and 500; a null timeout giving 60000 and "2" giving 120000; a failure with no retry message set surfacing the original exception; a custom delimiter showing up in "Data Access"; and the retry counter going back to zero after a success that follows throttling.